Teachers have no way to view a mark ledger in the app. They need a ledger screen where they pick an exam, a class and a section (or one of the class sections they teach) and get the ledger the server builds for that choice.

The response wrapper class declares one typed subclass of the generic Reply for each server call, such as ExamTypeResponse, MarksAssignResponse and MarkMasterIdResponse. There are none yet for the ledger calls. So I add four wrappers beside the others. TeacherClassSecResponse wraps a list of the teacher's class sections from getteacherwiseclasssection. LedgerResponse wraps one LedgerObject, whose ledger field is an HTML page. ClassOnlyResponse wraps a list of classes with no sections. ClassSectionsResponse wraps the sections of one class. Declaring concrete subclasses keeps the generic type available to Gson, the same way the existing entries do. I use fully qualified type names, as the neighbouring lines do, rather than adding imports.

The rest of the work lives in the new ledger packages: the view/presenter contract, the model objects, and probably the service calls and screens. Those still need wiring. Tests should check that each wrapper deserializes a sample payload. The ledger HTML string should come through intact, and list responses should handle an empty array.